On the long-term rental car-use screen, deleting a photo from one of the upload grids (vehicle photo, driving license, contract, mileage photo, insurance) still leaves its uploaded URL in place. The form can then be submitted as if that photo were still attached. Removing a photo should clear it so the submitted data matches what the user sees.

Each of the five picture grids in LongResentUseCarActivity registers a listener. After an upload succeeds, the listener probably stores the result in a field: vehiclePhotoUrl, drivingLicenseUrl, contractUrl, mileagePhotoUrl or insuranceUrl. The onMediaRemoved callback in every one of those listeners is empty, so deleting the image leaves the stale URL in the field. Any required-field check or submit that reads that field still treats the photo as present.

The fix is to set the matching field to null inside each onMediaRemoved. Each grid seems to hold a single image, so I don't need to inspect removedPosition or the remaining list; clearing the whole field is enough. I still need to check that each grid really allows only one image. I also need to confirm that the submit and validation code treats null as "missing".

A test should cover three things for each of the five grids. Uploading then removing a photo should make validation report that photo as missing. Re-uploading should set the field again. Removing from one grid should leave the other four fields alone.